Unmarshalling elements such as ASFAX3, IOA, FRCH, CSVL93 and Aocc, whose implementation classes extend AnyTypeImpl, does not work correctly. When one of these elements reaches the point where its content should be handled by the inherited anyType logic, the element's own unmarshaller is started again. The content is then probably misparsed, rejected, or parsed again and again. Each of these elements should hand its body to the base type's unmarshaller and then carry on to close the element normally, so that documents containing them load and their inherited content is filled in.

In ASFAX3Impl's inner unmarshaller, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text spawns a child handler with next state 2. The handler it creates is `new com.siemens.mitc.hlri.binding.impl.ASFAX3Impl.Unmarshaller(this.context)`, which is the same unmarshaller class again. The related classes have the same problem in other forms. IOAImpl uses a bare `new Unmarshaller(this.context)`, which from inside IOAImpl's own Unmarshaller resolves to that same class. FRCHImpl and CSVL93Impl cast the outer instance to their own type, and AoccImpl uses `AoccImpl.this` without a cast, so all three pick their own Unmarshaller as well. In every case the state 1 step is meant to hand the body off to the superclass's anyType handling. Instead it starts a fresh copy of the element's own state machine, which probably expects the opening of its element again.

The fix is to make the spawned handler the one declared in AnyTypeImpl. In Java, `outer.new Unmarshaller(...)` looks up the simple name `Unmarshaller` as a member of the static type of `outer`. So `((AnyTypeImpl) ASFAX3Impl.this).new Unmarshaller(context)` selects AnyTypeImpl's inner class, and the enclosing instance is still this object. The base unmarshaller then fills in the inherited fields of the same object. I could write out a fully qualified name for the superclass's inner class instead, but the qualified-new form keeps the outer instance explicit and reads the same way in every subclass. I use it in all five callbacks of each affected class.

The switch from `this.context` to `context` probably changes nothing, because both should refer to the same inherited field. That is worth a quick check in the unmarshaller base class. The return to state 2 after the child finishes stays the same. So does the surrounding logic, such as IOAImpl's state 2 check on leaving "IOA" and the revert-to-parent branches. The other state-1 spawns in further generated classes that extend AnyTypeImpl need the same correction. Any class that names its own Unmarshaller there is broken in the same way.

A test should unmarshal a document containing at least one of these elements, such as ASFAX3 or IOA, with some content inside. It should confirm that unmarshalling completes without an unexpected-element error or runaway recursion, and that the content handled by the anyType base shows up on the resulting object. Cases for an empty element, text-only content and an element with attributes would exercise the enterElement, text and attribute paths separately.